Callers of `ComposablesKt.configurableSurface` pass a default-parameter bitmask laid out for a longer parameter list than the 15 parameters the calls actually supply. The item rows showing the display name and email should supply only the label and leave every other parameter at its default.

In this item lambda, both calls pass a `LabelSpec` (for `model.displayName` and for `model.email`) and placeholder values for the other 14 parameters. The last argument, 524286 (0x7FFFE), sets bits 1 through 18. Only bits 1 through 14 can refer to real parameters, so bits 15–18 describe parameters that no longer exist. In the sibling call sites, such as the one in `ProgressLambda` that passes `textAlign` and `modifier`, the cleared bits and the `$changed1` values clearly follow an older, longer parameter order. So the masks are probably stale everywhere, not only here. Bit 0 is clear, so the label counts as supplied in both the old and the new mask.

The fix is to make the mask 32766 (0x7FFE): bit 0 clear, bits 1–14 set. Both calls here still pass `composerImpl, 8, 0`. The `$changed` words do not refer to the dropped positions in these two calls, so they keep their current values. A test should check that both rows render their text with default styling, and that an unchanged recomposition still falls through to `R()`.